The tabbed home pages need a toolbar that can show the active profile's icon, but the app's dependency setup provides no toolbar view model for them. Screens that request one cannot resolve it. Wire up a home toolbar whose profile icon follows the debug screen's toggle. When the toggle has not been set, the icon should fall back to the build's default feature flag, so testers can turn it on or off without a new build.

The app module already registers profile use cases such as `GetActiveProfile`, `GetUserNameUseCase` and `ObserveUserLoginStateUseCase`, plus a `ProfileStateStore` singleton. Nothing binds `ToolbarViewModel`, so the tabbed pages have no way to get a home toolbar from Koin. I want to register `ToolbarViewModel` as a factory that builds `HomeToolbarViewModel`. Its collaborators are a `HomeToolbarStore` wrapping a `HomeToolbarMapper`, a `HomeToolbarNavigationStore`, and the `IsToolbarProfileIconEnabled` check that reads the debug preference, defaulting to the build's boolean resource. I construct the store, mapper and navigation store inline rather than giving each its own definition. Nothing else needs them, and a fresh set per view model keeps state from leaking between screens. That only holds if the binding is a factory and not a single, which matters because `HomeToolbarNavigationStore` holds a mutable flow.

I still need to check that the constructor order of `HomeToolbarViewModel` matches its two `get()` calls, the store, the navigation store and the use case. I also need to confirm that the types Koin resolves are the ones intended, because positional `get()` calls can silently pick up a wrong binding of the same type. A test should pin down two things: resolving `ToolbarViewModel` from the module graph succeeds, and two resolutions give distinct instances. Separately, `IsToolbarProfileIconEnabled` should return the resource default when the preference is absent and the stored value once the preference is set.